On the notice list, anyone who isn't a project manager still sees a delete icon on the notices they wrote themselves. Deleting notices should be a project manager's action only. The icon should therefore appear for project managers and stay hidden for everyone else, including on their own notices, so the screen stops offering an action the user shouldn't take.

Right now NoticeListActivity builds an anonymous NoticeAdapter subclass. Its onBindViewHolder override first calls super, then sets delete_notice_item to VISIBLE when the user is a manager or when userId equals item.getCreatorId(). That "own" branch is what puts the icon in front of ordinary members. The adapter already takes the manager flag in its constructor, so it probably handles the icon's visibility on its own. The override's only effect is to widen visibility to the creator, so I can drop it and construct the adapter as new NoticeAdapter(null, isProManager(userId)). I should still confirm that NoticeAdapter hides the icon when the flag is false and doesn't just leave it at the layout default. I'll also reword the class comment, which currently promises "anyone else's own".

userId is still needed for isProManager. A null userId now only matters through that call. The View import may become unused once the override is gone, so I'll check it. A test should pin this down: a non-manager opens a list that holds their own notice and the delete icon is gone, while a manager sees it on every row, including notices written by others.